The printer status observer is built by turning the print queue's jobs flow into LiveData through an unclear `m_2.c(..., null, 0L, 3, null)` call. The same conversion appears in the print queue binder. Both places should use the readable, standard Flow-to-LiveData conversion, so the code is clear and easy to maintain.

Today the factory fetches the `PrintQueue` from `PrinterStatusComponentProvider`. It wraps `printQueue.getJobsFlow()` in `m_2.c(flow, null, 0L, 3, null)` and passes the result to `PrinterStatusObserver`, together with a repository from `MessageBarModule`. The trailing `3` and `null` arguments look like a default-argument mask, so this is probably `asLiveData` with the default context and timeout. I'll call `FlowLiveDataConversions.asLiveData(flow)` from Java with the one argument. That keeps the same defaults and removes the mask, instead of copying the odd signature with named parameters.

`PrintQueueBinder` builds `PrinterStatusViewModel` with the same conversion, so it gets the same replacement. The import changes from `m_2` to `FlowLiveDataConversions` in both files. I should check whether any other callers still use `m_2`. A test should confirm that the observer's LiveData emits the jobs the flow produces once it is observed. It should also confirm that the warning repository still comes from the message bar module.